The audio player listener still relies on the ResourceStrings and DispatchLambda helpers: one feeds the listen report, the other is passed to the audio download. It should stop depending on them while audio downloads and listen reporting keep working.

Today AudioPlayerListener builds its download request with DispatchLambda(context, 1) in the last argument slot before calling execute2(), right after an argument that is already null. For the listen report, it passes ResourceStrings.current() as the first argument to repo.sendObmeVio, yet ctx = MyApplication.appContext is already in scope there. The comment notes that both handlers discard their results, so the outcome of the send is never reported. My plan is to pass ctx straight to sendObmeVio and null in the download's dispatch slot, then drop both imports. This removes the dependency outright rather than swapping in another wrapper.

Before I do this, I need to check two things. First, that sendObmeVio's first parameter accepts a Context, or that ResourceStrings.current() was only a thin wrapper over one. Second, that the download class treats a null dispatch argument as "no callback" and nothing relied on whatever DispatchLambda did with the value 1. A test should check that a download still executes and completes with no callback, and that sendObmeVio receives the application context with StudyActionType.LISTEN.